When Ignevar takes a hit between attacks it plays a short flinch (a "damage_" animation on its main controller). That flinch should last exactly twelve ticks and then return the boss to idle. Today this timing is not pinned down, so the boss can probably get stuck in the flinch or leave it at the wrong tick.

I can't yet be sure how the flinch is timed. The damage state is probably entered on a hit and cleared by a countdown or the animation length, and I suspect an off-by-one or a reset on each new hit that keeps it from ending on schedule. I'll make the countdown a fixed twelve ticks from the start of the flinch and switch back to idle when it runs out. I also need to check that a fresh hit during a flinch doesn't keep restarting it in a way that hides the bug.

The test summons the boss, switches the player to creative so the boss has no live target and stays between attacks, and waits 120 ticks for it to settle. It then lands 1-damage hits each tick until a render shows "main: damage_", with a cap of 200 tries. From there it expects "main: idle" on the 11th tick of a 20-tick wait. The tick where damage first renders counts as the flinch's first tick and the tick where idle renders as its last, so idle appearing 11 ticks later means the flinch ran twelve.